The visualization form page loses text that arrives before its content has been built. If setText or appendText is called before the page has been shown, the text is dropped, or the append fails because the text widget does not exist yet. Output produced early, for example while the editor is still opening, should appear once the page is first displayed. The page also leaks the colour and font it creates, and it should release them when its widgets go away.

Right now appendText queues a Runnable with asyncExec that calls text.append with no check. If the page has not been built, text is null and this throws. setText does nothing at all when text is null, and its doc comment says so outright. createFormContent already builds the text widget from initialTextStore, so the page already has a slot for content that comes in before the UI exists. The two methods simply never fill it. I mean to write into that field and not add a new queue. In appendText the null check goes inside the Runnable, because the widget is created on the UI thread. Checking there also puts each write to initialTextStore on that thread. The store starts as the empty string when it is null, and later appends add to it. setText, when text is null, replaces the store with txt plus a newline, which matches what it does once the widget exists. One ordering case needs a look. setText with no widget writes the store at once, while an earlier appendText may still be waiting on the UI thread, so those can finish in a different order from the calls.

Separately, createFormContent makes a Color for the description and a Courier Font for the text and never disposes them. I will add dispose listeners on the owning widgets so each one is freed together with its widget. A test should call setText and appendText before the content is created and then check the widget's text. It should also check that the font and colour are disposed after the page is.